The order history screen misbehaves in three ways. When the user returns to the screen, the page after the current one can be loaded a second time even though nothing was lost, which duplicates or skips orders. After a refresh resets paging, the list can show stale rows and infinite scrolling can stay stuck. Paying for an order sometimes charges one cent less than the displayed USD total, because of how the amount in cents is worked out. Each page should load exactly once, refresh should start cleanly, and the charge should match the shown total.

When the fragment becomes visible again, the code re-registers the event bus. If the adapter's footer is visible, it decrements currentPage so the next onLoadMore asks for the same page again. The idea is that a response may have been dropped while the bus was unregistered. But a visible footer alone does not prove that a request is outstanding. The footer can be showing while the previous page has already been answered. In that case, stepping back makes the list fetch a page it already has. I need to know whether a request is actually in flight. I'll keep a flag, isPageRequestPending. It is set true just before orderHistoryPresenter.getOrderHistory in the load-more runnable, and cleared at the start of manageOrderHistoryPage, which receives both the success and the null-response paths. Then the rewind condition can require the footer and the flag together. Tracking this myself seems better than inferring it from loading, because the runnable sets loading back to false right after issuing the request.

resetCurrentPageToOne clears orderListAdapterDataFinal and orderDetailsAdapterDataFinal but never tells the adapter. The RecyclerView can then keep drawing rows that no longer exist in its backing list, which risks inconsistency errors on the next scroll. I'll call notifyDataSetChanged after clearing, guarded by a null check on orderHistoryAdapter. The reset also leaves loading untouched. If it was true when the refresh happened, the scroll listener probably never fires load-more again, so I'll reset it to false along with isListLoaded.

The payment amount is built by casting 100 times the parsed total to int, which truncates. Values like 19.99 do not scale to an exact integer in double arithmetic, so the cast can drop a cent. Math.round rounds to the nearest integer and returns a long, and String.valueOf takes that directly. The string sent to the payment SDK stays a plain integer count of cents.

One edge still needs a look. If the presenter can fail without calling manageOrderHistoryPage, the flag would stay set, and a later return to the screen would rewind once. Tests should pin down four things. A return with a visible footer and an already-delivered page must not re-request that page. A return after a response was dropped must re-request it exactly once. A reset must notify the adapter and allow loading again. An amount such as 19.99 must produce "1999".